Code that reaches the application context through `CRApplication` still uses the old `getInstance()` accessor, which no longer matches how the application class exposes itself. Switch every caller to the new accessor so the project builds again. Scheduling and cancelling reminder alarms must keep working exactly as before.

`ReminderHelper` gets the application context in four places. When a reminder is saved, it stores `reminder_open` in mmkv and then either calls `AlarmHelper.sendAlarm` with `ALARM_ID`, the hour, minute and message, or calls `cancelAlarm`. `setReminder` does the same using `getReminderEntity()`. Every one of these calls gets the context through `CRApplication.getInstance()`. The application class now exposes that singleton as a Kotlin property, probably on its companion object, so the Java-style getter call no longer fits. I could keep a `@JvmStatic`-style getter in place for compatibility. I would rather update the callers to the idiomatic property, so the code has one access pattern and not two.

Only the accessor changes. The alarm arguments and the open/closed branching stay the same. The property has to be set before any helper reads it. `setReminder` may run early, for example after boot, but the Application object should exist by then. The same rename is needed in `QQPlatformHelper`, `LifeCycleHelper`, `ExportHelper` and `DbDataHelper`, and I still need to search for any remaining `getInstance()` callers. A check should confirm that the project compiles and that turning a reminder on schedules the alarm under `ALARM_ID`, while turning it off cancels it.